The email-share dialog no longer builds now that share entries and their helpers live in the app's own packages. It still relies on the spacing decoration from the `ast` utils package. Its send check also loops over the share adapter's items as typed email entries. The dialog needs to compile again and keep working as before: 5dp spacing between added recipients, and every added address still validated before sending.

Right now `EmailSendDialog` adds an item decoration to `addedList` using `SpaceItemDecoration` from `cn.evledex.cloudscanner.utils.ast`, with `ScreenUtils.dpToPxInt(5)` as the gap. I want to stop depending on that class and switch to `SpaceItemDecoration2`, keeping the same 5dp argument so the list looks the same. Once I drop the `utils.ast` import, `SpaceItemDecoration2` has to resolve from this class's own package or from an existing import. I still need to check which applies.

The send path loops over `shareAdapter.getData()` with a typed `ShareWithEmail.SharewithDto` loop variable. The adapter's data probably comes back as a raw `List`, and a for-each over a raw iterable only yields `Object`, so that loop fails to compile. The smallest fix is to cast the returned list to `List<ShareWithEmail.SharewithDto>` right in the loop header. Making the adapter generic would be cleaner, but it would ripple into other code that works with this adapter, such as `DeleteConfirmListener`, which removes an item from `getData()` by `deletePosition`. I'd rather not widen the change.

The cast is unchecked. That holds only while the adapter contains nothing but `SharewithDto` entries, which I should confirm. The validation logic itself stays the same: every entry is checked, each bad one is quoted in the message, and the flag only ever goes false. A test should confirm the dialog compiles, that added recipients render with the 5dp spacing, and that sending with one valid and one invalid address reports only the invalid one.